The generated binding class for the store's lower section still overrides and calls the data-binding base class through one-letter names such as a, e, f, g and j, and it takes a component typed as android.databinding.k. The base class now uses the standard descriptive names, so this class must follow or it stops compiling and its overrides stop being called. The aim is a class that reads like ordinary data-binding code and behaves exactly as it does now: same slot count, same dirty-flag handling and the same return values.

Right now StoreBelowBindingImpl builds its twelve binding slots through a static a(bindingComponent, root, 12, includes, viewsWithIds), with includes typed as ViewDataBinding.b_2 and set to null. The constructor tags the root with a(root) and then calls f(). f() sets mDirtyFlags to 0x1L under the lock and calls j(). g() reports whether any flag is pending. The two-argument a accepts any variable and returns true. The three-argument a returns false. e() only clears the flags and touches no view. Even the comments refer to e() and g(), so a reader has to decode what each letter stands for.

The sibling bindings (TicketAnimaBindingImpl, StoreExhibitionItemBindingImpl, ShopBindingImpl) move to the descriptive names at the same time: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. That tells me the shared base class is being renamed. Every @Override here has to match the new signatures, or the build fails. Worse, if @Override were missing, the methods would turn into dead overloads that the framework never calls. I could leave the letters in place and add forwarding methods under the new names, but that keeps two vocabularies alive and keeps the class unreadable. So I rename in place and keep every body identical.

The bodies stay exactly as they are. mDirtyFlags is still assigned 0x1L rather than OR-ed, the slot count stays 12, includes stays null, and onFieldChange still returns false. setVariable keeps its current return value, and that behaviour is worth a separate look later rather than changing it here. The comments that mention e() and g() are updated so they name executeBindings() and hasPendingBindings(). I also need to check that nothing else in the project still calls the old letter names on this class. Any other binding classes not yet converted need the same treatment.

A test should inflate the layout through this binding and pin down three things. hasPendingBindings() is true right after construction and false once pending bindings have run. The root tag is set. No view's state changes during executeBindings(). A compile-level check that every override actually resolves against the base class would catch any missed rename.